The callback that handles the provider request reply implements an interface named `l.d_2` and two overloaded methods both called `a`. Only the parameter types tell the failure and response handlers apart. That makes the code hard to read and easy to wire up wrongly. It should use Retrofit's standard callback contract with clearly named failure and response handlers, and keep its current behaviour.

Today both handlers are called `a`. The failure one takes a `Throwable`, and the response one takes an `l.E` wrapper. On failure, the progress dialog is hidden and the code goes on from there. On response, the dialog is hidden, `fragment.showCallDialog()` runs, and the call button is kept disabled for five seconds. The behaviour is fine. The problem is the unclear naming: a reader cannot tell at a glance which overload is which. I'm changing the class to implement `retrofit2.Callback` directly, with `onFailure` taking `retrofit2.Call` and `onResponse` taking `retrofit2.Response`. That is cleaner than putting an adapter over the old interface.

Sibling callbacks such as `IgnoreResponseCallback`, `StatusCallback`, `ActionCallback`, `CorporateStatusCallback` and `ToggleCallback` move the same way. Where they read the body, `response.a()` becomes `response.body()`. This class never reads the body, so only the signatures change. I still need to check that the code that enqueues it expects a `retrofit2.Callback`. A test should confirm two things. On failure, the dialog is hidden. On response, the dialog is hidden, the call dialog is shown, and the button stays disabled.